The date and time box in the note editor is hard to maintain because most of its method names do not match what the methods do. The method that opens the time picker is named as if it refreshed a popup. The one that opens the date picker sounds like it finishes a resize. The method that records an undo entry mentions degree text. Some comments refer to a flag that does not exist. Renaming these methods and fixing the comments matters because a wrong name invites wrong edits. Behaviour must stay exactly the same.

The box works like this today. In onClick, a click while mClickEnabled is false only sets it to true. Later clicks open a picker based on type: type 0 calls refreshPopup, and types 1 and 2 call commitResize. refreshPopup reads the system TIME_12_24 setting and builds a new time dialog each time it runs. commitResize sets a date range from 1 Jan 1970 to just before local midnight on 1 Jan 2037 and opens a date dialog. setType calls buildPopupMenu, which only sets up textView for types 0 and 1, because type 2 inflates no view. Both picker callbacks write the time in milliseconds into content, call updateDegreeText to record an undo entry, and then notify mObjectLayout. initViews is public and dismisses whichever picker dialogs exist. The editor activity calls it for every TextDateBox when it resets objects.

None of this is broken, but every one of these names points a reader the wrong way. Someone looking for where the time picker opens would never search for refreshPopup. Someone reading the activity's reset loop would believe date boxes rebuild their views, which they don't. The activity's comment in that loop says the same wrong thing and also claims text boxes commit a pending resize. The comments in onClick and onActivate talk about "arming ignoreClick", but the real field is mClickEnabled. In onTextChanged, a local called textSize holds a measured text width, and a comment opens by warning that the name is misleading.

My plan is to rename in place. buildPopupMenu becomes initTextView, refreshPopup becomes showTimePicker, commitResize becomes showDatePicker, initViews becomes dismissPickers, and updateDegreeText becomes recordTextChange. The locals called mCalendar become pageDate in the time callback and pageTime in checkTodoTime. Their m prefix makes them look like fields, and they actually hold the page's date or time from the activity. textSize becomes textWidth, and the warning in the comment goes away. I could have left the names alone and only added comments, but then the code would keep contradicting itself. Renaming the methods is cheap, because all but one of them are private.

The public one is initViews, so I have to update the caller in the activity's object reset loop and rewrite that loop's comment. The new comment says date boxes close their pickers, contact boxes refresh their chips, and text boxes close their colour popup. I still need to search the project for any other callers of initViews. I also need to check that NoteObjectView, or some interface this class implements, does not declare an initViews that this method was overriding. If it does, the rename would quietly break the override, and I would need to keep the inherited name.

I must not reorder anything while renaming. The undo entry has to be recorded before notifyContentChanged in both callbacks, and the comment there says so. Type 2 still opens the date picker through the fall-through case. onActivate still just forwards to onClick, so activating the box sets mClickEnabled on the first pass. Nothing changes about how the time rule for today's page works, either when the page date is today or when the page time is not after now.

Tests should confirm that behaviour is identical. The first click only sets mClickEnabled, and no dialog opens. The second click opens the time dialog for type 0 and the date dialog for types 1 and 2. dismissPickers closes any dialog that is open and does nothing harmful when none has been created. Choosing a date or a time puts exactly one undo entry on the stack before listeners are notified. The width in onTextChanged is still the measured text plus the button width and twice the padding.